The Bluetooth manager no longer compiles against the current nullability rules. The values it reads from intents and handler message bundles are now nullable, but the listener callbacks expect non-null values. A device that is connected but has no name should reach listeners as an empty name and must not cause a failure.

In the discovery receiver, `intent.getParcelableExtra<BluetoothDevice>(EXTRA_DEVICE)` returns a nullable value, and the result goes straight to `foundDevice`. In the handler's "device connected" branch (case 3), `msg.data.getString` for "device_name" and "device_address" also returns nullable strings, which go to `sppConnected`. Those listener parameters probably take non-null types, so these calls no longer type-check. For `ACTION_FOUND`, the platform always attaches the device extra. A non-null assertion is therefore fair there, because skipping the event would only hide a broken broadcast.

The connected message is different. It is built by our own code, and the device name can legitimately be null when the remote device has no name. So I default both name and address to an empty string rather than assert. I also add a comment so the empty name is known to mean "unnamed". The code that builds this message and the other callers of these listeners still need a look. A test should check that an unnamed connected device yields `sppConnected("", address)`.